The certificate observer and several sibling observers still depend on the in-house utilcodex helpers for JSON parsing and toasts. They also import StringUtils2 from a package that no longer matches where the project keeps it. The project is standardising on the widely used blankj utilcode library, so these classes need to build against it and the correct StringUtils2 location. Behaviour must not change. The certificate template list still has to be parsed and filtered, the decrypted card private info still has to deserialize, and the same "数据错误，请稍后重试" message still has to appear.

CertificateObserver uses two different JsonUtils calls from the in-house utilcodex package. In the template branch it calls JsonUtils.fromJsonByType with a Type from TemplateListType to turn templateJson into a List<TemplateVersionRspBean>. It then walks that list and keeps the entries whose getSort() equals "certificate". In the private-info branch it calls JsonUtils.fromJson with CardPrivacyInformationBean.class on the string produced by decrypting CARD_PRIVATE_INFO. It reports errors with ToastUtils.show. StringUtils2 comes in from the utils package, and PartlyVcAuthFragment takes it from textutil, so neither matches the strings package.

The need is a dependency move rather than a logic fault. The project is dropping the utilcodex wrapper in favour of blankj's utilcode. The related observers (VcCodeObserver, AuthObserver, PartlyVcAuthFragment) get the same treatment, so doing all of them together keeps the codebase on one library. A thin local facade over the new library would keep the old call names, but it would just be another wrapper to maintain. Calling GsonUtils and ToastUtils from blankj directly is simpler and matches the other classes.

The mapping is mechanical but not name-for-name. Blankj's GsonUtils.fromJson has overloads for both a Class and a java.lang.reflect.Type. That means fromJsonByType and fromJson both become GsonUtils.fromJson, and the TemplateListType type token keeps the generic list type intact. Blankj's ToastUtils has no plain show; showShort is the natural equivalent, and the existing message text stays exactly as it is. The StringUtils2 import moves to strings.StringUtils2. I expect bytesToString to keep its signature there, but that still needs a look. GsonUtils ends up imported twice in this file. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying.

For edge cases, the template parsing stays behind the TextUtils.isEmpty check, so empty or null JSON still leaves templateList as a fresh empty ArrayList. What I cannot assume is that blankj's default Gson instance is configured like the old wrapper's. Null handling, field naming or date formats could differ, and that would show up in TemplateVersionRspBean or CardPrivacyInformationBean fields. If the decrypted text is not valid JSON, the exception type may differ too. I should also confirm that the old show used a short duration, which is probably the case. Beyond this file, every remaining utilcodex import across the project has to go before the dependency itself can be removed from the build.

A test should pin down three things. First, a JSON array of templates with mixed sort values yields only the "certificate" entries, and empty input yields an empty list. Second, a known CardPrivacyInformationBean JSON round-trips through GsonUtils.fromJson with its mnemonic intact. Third, both error paths still surface the same message. A build check that no com.vallalor.library.utilcodex references remain would catch anything missed.